When the CPA offers list screen opens, the "cpa_offers_opened" analytics event goes through an opaque numbered shared dispatcher. Nobody can see what parameters the event carries. The event should plainly record where the screen was launched from, read from the launching intent, and be readable and maintainable here.

Right now onCreate passes a numbered callback, LambdaDispatcher(this, 23), to analytics.logEvent. The parameters the event carries are hidden behind that shared switch object. That makes the call hard to read and ties this activity to the dispatcher's kind numbering. The same dispatcher also probably serves unrelated places such as ScannerRecentsFragment's observer. Those callers are moving off it too, so the kind for this activity should leave it as well. I'll write the builder inline as a trailing lambda on logEvent. The lambda receiver is the event's extras map, which I cast to a MutableMap of String to Any?. I'll set "start_from" from AppUtils.getStartFrom applied to the activity's intent.

I need to qualify this@EetCpaOffersListActivity so the code doesn't grab the lambda receiver by mistake. I also need to import AppUtils here, since the dispatcher file likely drops that import. Kind 23 in the dispatcher then needs removing or checking for other users. A test should check that opening the activity logs "cpa_offers_opened" with a start_from value matching the one derived from the intent.